Once 40 streams are saved, adding a new username does nothing visible. The entry is built but not stored, so the user cannot add a channel until they delete one. When the list is full, a newly added stream should be kept and the oldest stored entry should give way.

Right now `add` looks up the username case-insensitively. If it doesn't find it, it builds a new JSONObject and appends it to the end of the list from `streams()`. `saveStreams` then writes only `values.subList(0, Math.min(40, values.size()))`. With 40 entries already stored, the new item lands at index 40, gets cut, and the add is lost without any sign. Raising the cap would only push the same problem further out. Trimming from the front would throw away the head of the sorted list, which is the part the user most likely wants. So I'll insert the new item at index 0. The cut then drops the last sorted entry and keeps the new one.

Existing entries stay where they are and keep their stored spelling. The `markCurrent` path is unaffected. I'll update the Javadoc and the `saveStreams` comment to match. Whatever sorts `streams()` on read probably re-orders the new item later; that still needs a look. A test should fill the list to 40, add a 41st, and check that it is stored while the former last entry is gone.